The device manager's connection and discovery code is full of bare literals: API levels written as 26 and 23, a permission passed as a raw string, and a GATT status checked against 0. Readers have to know the platform numbers by heart, and a typo in the permission string would only fail at runtime. The SDK is being cleaned up so these checks read the same as the rest of the codebase, using the platform's named values. Behaviour has to stay exactly the same. Only readability and consistency should improve.

In the device manager, connecting picks a `connectGatt` overload by API level. On 26 and up it passes transport LE, the 1M PHY mask and a handler. On 23 and up it passes transport LE only. Older versions use the plain call. Discovery already uses `Build.VERSION_CODES.M` and `S` for its location-permission window, but inside that window it calls `checkSelfPermission` with the literal string for fine location. In the GATT callback, when a connection attempt is in flight, a status of 0 means the link closed without an error, so we call `connectionFailed()`. Any other status starts the reconnect path. All of this works. It just mixes named constants with magic numbers in the same file.

I'm swapping each literal for the platform's own name: `VERSION_CODES.O` for 26, `VERSION_CODES.M` for 23, `Manifest.permission.ACCESS_FINE_LOCATION` for the string, and `BluetoothGatt.GATT_SUCCESS` for 0. These are compile-time constants with identical values, so the branch order, the comparison operators and the `tryConnection` flow don't change. I'm not adding wrapper helpers or local constants. The framework names are what Android developers expect to see, and a helper would add indirection with no gain. The `Manifest` import needs a check: it must be `android.Manifest`, not an app-level Manifest class.

The same cleanup is running through the other modules: the DFU manager's version checks, the parser codes and the VC timestep. This file should match them. Because values are unchanged, no new test is needed. Existing connection and discovery tests should pass untouched, with the GATT status-0 path still going to `connectionFailed()`.